Two DividerStyles that compare as equal can still show up as separate entries in a HashSet, or be missed as keys in a HashMap. That breaks deduplication and lookups. Equal DividerStyles values should collapse to a single entry in hash-based collections.

DividerStyles overrides equals and compares top, bottom, and probably ignoreAsFirstCard. It does not override hashCode, so it keeps identity hashing. Two instances built the same way, such as new DividerStyles(2) twice, are equal but almost certainly land in different hash buckets. That breaks the equals/hashCode contract, and it is why a HashSet keeps both. The fix is a hashCode built from the same fields equals checks: top, bottom and the ignoreAsFirstCard boolean, combined with the usual 31-multiplier pattern. I'm not using Objects.hash because it boxes the values and adds nothing here. I'll make hashCode final to match the class's final equals.

The test should check the contract directly. Two separately constructed DividerStyles(2) instances added to a HashSet should produce size 1. The existing equality tests in DividerStylesTest stay as they are. The new test needs java.util.Arrays and HashSet.